CustomFontUtils.getCustomTypeface switches on the textStyle value using the bare numbers 1, 2 and 3. A reader cannot tell which style each number stands for. The font choice should be tied visibly to bold, italic and bold-italic, so the mapping is easy to check and harder to break.

Right now getCustomTypeface picks a font file under "fonts" by matching textStyle against the literals 1, 2 and 3. Anything else, normal style included, falls to the default branch. Those numbers are the values Android uses for Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, so the cases already behave correctly. The problem is only that the link to those styles is implicit. I replace each literal with the matching Typeface constant. These are compile-time constants, so they are valid case labels, and behaviour does not change. Typeface is probably already imported in this file, since the method returns one. I keep the same file paths and the same default branch.

The same cleanup of magic numbers is happening elsewhere, with Constants.MAX_LIKES and UtilsPermissionsNewPost.REQUEST_CODE. Here I reuse the platform constants rather than defining my own, because the style values belong to Typeface. A test should check that each of the three style values still returns its own font file and that Typeface.NORMAL still gets the default.